The train-list model talks to its HTTP client, its JSON library and the support pair type through single-letter names like z, ad.a_2, ag, h, a_2, .a() and .e().d(). Nobody reading it can tell what a call does or which library it belongs to, and the same style runs through the helper and the notification service. I want this model to use the libraries' ordinary public names (OkHttp's client, request and response types, Gson's TypeToken, fromJson and toJson, the support Pair) so it can be read and maintained, with no change in behaviour.

This model keeps a train's fare classes in two forms. ClassList is a list of ApiFareResponseThree, and FareWithClasses is that list as a JSON string. parseFromString turns the string into the list when the list is null, using an anonymous subclass of a_2 to capture the generic type and calling a(String, Type) on the shared Gson from RailApiHelper.getGson(). serializeFareWithClasses goes the other way through a(Object). getClasses returns an h: the matched class list plus the class codes joined with "^" and with the trailing separator dropped. GetData then posts a seat availability request through z, ad.a_2 and ag and reads the body with e().d().

Every one of these calls is overloaded on the same letter, so what each one does depends entirely on its argument types. On the builder, a(String) sets the URL, a(body) makes the request a POST and a() builds it. On the client, a(request) creates the call and the next a() executes it. On Gson, a(json, type) parses and a(object) serializes. Reading GetData means working all of that out by hand. I am replacing each reference with the public name that does the same job: OkHttpClient, Request.Builder with url, post and build, newCall(...).execute(), response.body().string(), TypeToken, fromJson and toJson, and android.support.v4.util.Pair.

I could wrap these calls in small local helpers with readable names and leave the types alone. That only hides the unclear names one layer down, and the helper and the notification service would still disagree. Using the real types directly matches what RailApiHelper, GetUrls and MyGcmListenerService are moving to. buildTimedRequest there returns a Pair of OkHttpClient and Request.Builder, and buildFormBody returns a RequestBody. That means the builder.post(RailApiHelper.buildFormBody(...)) call here has to line up with the new signature, so this file must change in the same step as the helper.

The risky part is mapping the pair fields. In getClasses the pair is built with the list first and the string second, and GetData reads h.b as the class option and h.a as the class list. After the change these have to be second and first, in that order. Swapping them would not compile, because the two fields have different declared types and those types catch it. The same care applies to the Gson overloads, since fromJson and toJson must not be mixed up. The local variable in GetData keeps the name h. That is harmless, but I will leave it as it is rather than widen the change.

The logic itself stays the same. GetData still sends nothing and never calls the callback when classOption is empty. Response entries are still matched to classes by index and applied only when the counts are equal. The list and the code string keep the same order because getClasses is untouched apart from its return type. The request still goes to Api.BASE_URL as a form POST. The other imports in this file and any callers of getClasses elsewhere still need a look, so they compile against Pair and not the old type.

A test should check that serializeFareWithClasses followed by parseFromString gives back an equal ClassList. It should check that getClasses returns the list in first and the "^"-joined codes, with no trailing separator, in second, in matching order. It should check that GetData with no known class codes makes no request. Against a stubbed server, it should check that a seat availability POST to the base URL gets its body parsed into SealAvailListResponse and applied only when the entry count matches the class count.